The editor test covers moving and rotating a placed object, but nothing checks keyboard scaling. It should confirm that holding S with 1 (the x axis) and pressing an arrow scales the selected instance along x by one step. Otherwise regressions in scaling would pass unnoticed.

The existing scenario drags the car to a new spot, releases 2 and then R, and finally reads `ArmySniperGame.editorInstance.modelInstance.transform` to check that M03 is 0.1 before saving the level as "2_3_built". Scaling is the part of the keyboard editing that has no test. I want to drive it through `host.key` the way a user would: press S, press 1, tap UP, then release 1 and S in reverse order. The instance's scale should then read 1.02 on x, which is one step up from 1. I'm assuming the step is 0.02 and the scale starts at 1. I check `editorInstance.scale.x` directly, with the same 1e-5 tolerance the other checks use.

I place the new block before the car matrix is copied, so the translation check now runs with a scaled transform. Scaling along x shouldn't change the M03 translation, but I still need to confirm that. Y and z are left unchecked for now. Those would be worth adding later to show that scaling stays on the selected axis.